ToastUtil exposes several numbered variants, showToast3, showToast4 and showToast5, that differ only in which arguments they take. Callers across the app have to remember which number matches which signature, and the names say nothing about what each one does. All call sites should use a single showToast name that accepts the context-and-message, message-only, and message-with-duration forms, so the API is easier to read and use correctly.

Today this payment activity calls showToast5 with a context and a message for its "请选择支付方式" check and its payment-info failure branches, including "商品不存在，请取消勾选". It calls showToast3 with only a message for the "支付成功" toast. Other screens use the same variants, and some also use showToast4, which takes a context, a message and an extra integer. The numbers tell a reader nothing about what each variant does. The signatures are already distinct by parameter list, so Kotlin overloading can carry them under one name. That is cleaner than inventing descriptive names such as showToastWithContext, and it keeps every call site's arguments unchanged.

The plan is to rename the callers to showToast without touching the arguments, the message text or the surrounding control flow. The productId branches and the finish() after a missing product stay as they are. ToastUtil itself has to gain or rename the overloads, and that still needs a look. I need to confirm that each old variant's behavior maps onto an overload with the same parameter types, so that no call silently resolves to a different one. Two cases need particular care: a nullable message such as baseResponse.message or errorMessage, and a nullable context from a Fragment. A test, or at least a compile check, should confirm that every former showToast3, showToast4 and showToast5 caller resolves and shows the same text.